The DAO accessors and the repository class have misleading names. settingsDao() returns the blocking-stats DAO, siteSettingsDao() returns the top-site blacklist DAO, and StorageManager is really the app repository. The names should match what each one holds, so callers and readers stop getting confused.

Today BrowserDatabase exposes settingsDao() returning BlockingStatsDao and siteSettingsDao() returning TopSiteBlacklistDao. The repository class is called StorageManager, and it carries settingsDao and siteSettingsDao properties. It also has two aliases, entryDao and recordDao, which just return historyDao and shortcutDao. The KDoc headers in the DAO file name those same wrong accessors, so the docs repeat the confusion. I'll rename the accessors to blockingStatsDao() and topSiteBlacklistDao(), rename the repository to BrowserRepository with matching property names, and drop the redundant aliases. That is better than adding new names next to the old ones, because keeping both would keep the ambiguity alive.

Every construction site has to be updated: MainActivity, DownloadService and the test fixture. So does BrowserViewModel's blocking-stats counter, which reads dependencies.settingsDao. The DAO return types EntryDaoImpl and RecordDaoImpl also become HistoryDaoImpl and ShortcutDaoImpl. Any remaining users of entryDao or recordDao still need a search. A test should build the repository through the fixture and check that blockingStatsDao and topSiteBlacklistDao reach the right tables.